The player entity class is named `Player2`. That name says nothing about what the class represents, and it reads like a leftover duplicate. I want the class renamed to something that describes it, with every use across the behaviours, goalie logic, restart handling and kicks updated so the project still compiles.

Today every behaviour state takes a `Player2` as its actor. That includes JumpState, and also DiveState, InterceptState and ShootState. These states call `receiveBall` with the nested `Player2.ReceptionState` enum. In JumpState the actor jumps, and once `actionTime` passes 1.0 it goes back to the reception cycle and gets a 0.5 FULL reception. The numeric suffix gives no hint of what the class is. It is the physical body on the pitch, with a start position, actions and reception state, so I am renaming it `PlayerBody`. I could leave it alone, or add an alias subclass, but either way two names for one concept would stick around. A plain rename is cleaner.

This is a pure rename. JumpState needs only its constructor parameter type and its `ReceptionState` qualifier changed. The reception time and the z reset stay exactly as they are. Everything else has to change at the same time. That covers fields, locals and loop variables in RestartState, ShootState, GoalieBehaviour, PassKick and probably more. Return types such as `getLastBallHolder` probably need a look too. A compiling build is the main check, and the existing gameplay tests should pass unchanged.